The BFF controller declares its RxJava subjects with unclear one- and two-letter type names, a_2 and b, so nobody can tell whether each field replays its last value or only forwards new ones. The field types should read as the real RxJava subject types, matching what CoreModule and BffAdapter declare, so the code is readable and the injected types line up.

Today bffLocalActionSubject is injected as io.reactivex.rxjava3.subjects.a_2<MotivatorItem>, and tutorialActionSubject is declared and built through io.reactivex.rxjava3.subjects.b. Other code in the project is being moved to readable names for these same types. CoreModule now returns BehaviorSubject where it returned a_2 and PublishSubject.create() where it called b.J0(). BffAdapter takes a PublishSubject<String>. So a_2 corresponds to BehaviorSubject and b to PublishSubject, and I use those names here. Any other choice, such as widening to plain Subject, would change what the injector has to match. The semantics matter: a BehaviorSubject replays the latest MotivatorItem to new subscribers. That is probably why observeLocalActions in BffFriendsFragment filters out EmptyMotivatorItem.

The module that provides the MotivatorItem subject still needs a look, so that its binding type matches BehaviorSubject<MotivatorItem> exactly. Otherwise Dagger fails to resolve the injection. I build tutorialActionSubject with PublishSubject.create(), the same form CoreModule now uses. There is no behavior to test beyond compilation and injection succeeding. A smoke test should confirm that a photo motivator pushed through onNext, as in ExplanatoryPopupFragment, still reaches the controller.